In ViewBinding2, the keys it reads from property descriptors ("name", "value") and the action types it matches in sendStartEvents and sendEndEvents come from positions in an opaque STRINGS table. Nobody can tell what is being compared, and the values can drift from what PickerConfigurator and ViewAction actually use. The code should tie these lookups directly to their owning definitions.

Right now ViewBinding2 reads the property name with STRINGS[24] and the fallback value with STRINGS[25]. It picks start and end actions by comparing action.getType() with STRINGS[2] and STRINGS[26]. I don't try to read what that table holds. The point is that these indices say nothing about their meaning, and they silently duplicate keys defined elsewhere. PickerConfigurator already owns NAME_KEY and VALUE_KEY, so I'll open those two up from private to package-private and reference them here. For the action types I'll compare against ViewAction.START and ViewAction.END. I still need to check that those constants exist with the values the actions really carry.

I'm leaving STRINGS[23], the key the resolved value gets put under, as it is, since I have no shared constant for it. After this change, a rename in PickerConfigurator or ViewAction shows up here at once.

A test should pin down two things. Expected values are still substituted by the matched setting, with the descriptor's own value as the fallback. Start and end events are recorded only for actions of the matching type.